The screen layout code that drives the top bar and the animated slots is hard to read and maintain. It refers to Compose animation and layout pieces only through unclear short names, such as a transition-state object whose field is poked directly and enter/exit specs joined by a method called `b`. Nobody can tell from the code what it does. I want this file to use the real Compose types and calls, matching the neighbouring measure and placement classes that are being moved to `Measurable`, `Placeable` and `MeasureScope`. Slot animation, visibility transitions and top bar measurement must behave exactly as they do now.

Right now the slot in ScreenLayout keeps a remembered state in the composer's slot table. When the slot is empty, it builds an `X.V_2` with `Boolean.FALSE`, sets its `c` field's value to `TRUE` so the content animates in, and stores it with `group.D`. The animated-visibility call then receives that state, a slide spec joined with a fade via `.b(...)`, and a content lambda whose first argument is cast to `W.F_2`. The top bar builds its content by wrapping the slot list in `e1.w_2` inside an `E0.a_2` composable lambda. It remembers a measure policy built as `new e1.S_2(TopBarMeasurePolicy.INSTANCE)` and finally calls `barContent.k(group, 0)`. None of these names say what they are, and that is the whole problem.

Each of these is a known Compose concept. `X.V_2` is used as a `MutableTransitionState<Boolean>`. Writing to its `c` value is setting the target state. `W.F_2` is the `AnimatedVisibilityScope` receiver. The `.b` on enter and exit transitions is `plus`. The wrapped slot list is what `LayoutKt.combineAsVirtualLayouts` produces. The policy wrapper is `MultiContentMeasurePolicyKt.createMeasurePolicy`. I plan to call those directly, using fully qualified names to keep the edit local. The alternative the code suggests is to keep the short names and add comments. That would leave the casts and field pokes exactly as fragile as they are, and it would drift from AnimatedVisibilityContent, TopBarMeasurePolicy and TopBarPlacement. Those classes now use `AnimatedVisibilityScope`, `Measurable`, `Placeable` and `placeRelative`.

Behaviour has to stay identical. The transition state must still start at `FALSE` and target `TRUE`, so the slot animates in on first composition. `setTargetState` keeps that, where assigning the current state would skip the animation. The state object is still created only when `group.f()` returns the empty marker, so later recompositions reuse it. The same holds for the measure policy, which must be created once and remembered. The flag arguments (196992 for the slot, `dirty & 0xe | 0x30d80` and 18 for the visibility call) and the content keys passed to `E0.b_2.b` stay untouched.

The risky spot is the top bar content. Today `combined` is wrapped in an `E0.a_2` with key -1953651383 and `true`. That wrapper is probably the composable-lambda holder that helps recomposition skip. `combineAsVirtualLayouts` returns a plain `Function2`, and I call `invoke(group, 0)` on it. I need to confirm that the library's function already provides equivalent wrapping, so the bar does not lose skipping or change group structure. I also need to check that `createMeasurePolicy` accepts `TopBarMeasurePolicy`, which still declares `e1.Q_2`. The cast to `MeasurePolicy` afterwards depends on that.

Alongside this, TopBarMeasurePolicy's `h` signature moves to `MeasureScope`, `Measurable` and `MeasureResult`. TopBarPlacement moves to `Placeable` and `PlacementScope.placeRelative` with zero z-index. AnimatedVisibilityContent's scope cast changes the same way. Any other caller that still passes the old types into these classes will need the same treatment, and I'll search for them.

A test should pin down three things. A slot appears hidden, then becomes visible through its enter animation. The hosted visibility path still runs enter on showing and exit on hiding. Top bar measurement keeps its numbers. The comments give concrete cases to assert: a 360 width caps each side at 151, and sides of 48 and 96 with a 20 gap give an inset of 116 and a title width of 128. A 56-high bar centres a 25-high piece at y 15, and the trailing piece of width 96 lands at x 264. A recomposition check that the remembered transition state and policy objects are reused would catch a mistake in the remember logic.